The gift list adapter and the claimed-codes adapter each hand-write the same count, item lookup and item id bookkeeping over a list, and item lookup returns an untyped Object. The two should behave like standard list-backed adapters with typed item access, without that duplicated code. What users see must not change: the same rows, the same text and the same button actions.

Today `c` and its sibling `b` extend BaseAdapter. Each keeps its own `context` and `items` fields. Each implements `getCount` as the list size, `getItem` as an Object from the list, and `getItemId` as the position. Their `getView` reads the row data straight from `items`. That is plain boilerplate, repeated in both classes. I could pull it into a shared generic base, but the framework already has a list-backed adapter that does exactly this. So I'll make `c` extend ArrayAdapter<GiftItem> and `b` extend ArrayAdapter<BoxItem>, and pass the context and list to super. Passing 0 as the resource is fine because both still override `getView` and inflate `mch_item_gift` themselves.

Inside `getView` I need `getContext()` in a local in place of the old field, and the typed `getItem(position)` in place of `items.get(position)`. ArrayAdapter keeps a reference to the list it is given rather than a copy, and its ids are still the positions. Existing callers that change the list and then notify the adapter should probably behave as before. Caveat: if any caller passes a fixed-size list and later uses the adapter's own add or remove, those calls will throw, so call sites still need a look. A test should check the row count, the name and "剩余:" text for a gift, the code text for a box item, and that a row's button acts on the item at that position.